Promo links that reach the app's main screen are not handled: a user who taps one gets nothing and has to find the code and enter it by hand, if that is even possible. When the main screen receives such a link, the app should show the code and ask the user whether to redeem it. If they confirm, it should redeem the code for their account and report clearly whether that worked. Promo campaigns rely on these links, so they need to work in one tap.

The base main activity already handles several in-app flows, such as opening the country picker through OnboardCountryFragment or sending by QR, but nothing deals with a promo link. I need an entry point that takes the link's Uri and finds the code. Campaign links may carry it as a "code" query parameter or as the last path segment. I read the query parameter first and fall back to the segment. If neither exists, I return without showing anything rather than offering to redeem an empty code.

For the confirmation I use a plain AlertDialog instead of pushing a fragment with replaceFragmentAnimated, as the country picker does. A yes/no question about a single code does not need its own screen. The message shows the code, the positive button is a PromoCodeClickListener built with the activity and the code, and the negative button simply closes the dialog. I keep the dialog in promoDialog, and expose btnConfirmPromo, so the listener side can reach them. The listener probably starts the loader and calls back into redeemPromo, but how it is wired still needs a look.

redeemPromo sends a PromoRedemptionRequest with the user id from SharedPrefs, the code and the current language to ApiClient.apiService.applyPromoCode. That returns a Retrofit Call, so I enqueue a Callback rather than wrapping it in a coroutine. Every path has to hide the loader and re-enable the confirm button, otherwise a failed attempt leaves the UI stuck. A successful response shows a success message. A non-success response shows the error dialog with the failure string. A network failure goes to handleThrowable. Both showSuccess and handleThrowable, like the listener's constructor, require casting the activity to MainActivity. That assumes every BaseMainActivity is a MainActivity, which I should confirm.

Other work: new strings for the title, message, redeem, cancel, redeemed and failed texts, the listener class in app.dispatch4 with its helpers in MainActivity's companion, and probably a call to the new entry point from the deep-link handling. Tests should cover how the code is taken from the query parameter versus the last path segment, the early return when there is no code, and the success, error and failure outcomes, each of which must hide the loader and re-enable the button.